EapDetailPageContent marks its article field with an annotation imported from lf.b_2, a name that says nothing about what it does. It should use Gson's standard JsonAdapter annotation, so readers can see that EapContentItemDetailDeserializer parses the article. Parsing behaviour must stay the same.

Right now `article` carries `@b_2(EapContentItemDetailDeserializer::class)` from `lf`, and `relatedArticles` has no annotation. It is unclear what `lf.b_2` is beyond how it is used. It takes a deserializer class, so it probably means the same as Gson's `JsonAdapter`. The sibling models are moving the same way: `b_2` becomes `JsonAdapter` and `c_2` becomes `SerializedName` in the EAP, tenancy and feed responses. I am doing the same here rather than keeping an alias or a wrapper, because the point is to read clearly through the real library names.

The change is only the import and the field annotation. The class doc says `relatedArticles` stays null, not empty, when it is missing, so that field gets no annotation. A test should deserialize a detail-page JSON and check two things. First, `article` comes back through `EapContentItemDetailDeserializer`. Second, a missing `relatedArticles` gives null.